When someone opens a poll they have not yet voted on, the vote counts it already has are thrown away, and so are count updates that arrive before they vote. The results shown after voting then probably start from the wrong numbers. Results should stay hidden until the user votes, but the counts should be kept and correct from the start.

Right now the view-creation path only calls updateVotes when chatEvent.hasVoted() is true, and even then only once the media container has a size. Inside updateVotes, leftVotes and rightVotes are assigned only when selection != 0. So for a poll the user hasn't voted on, the fields never get the event's counts, and any live update that comes in before the vote is dropped too. Whatever later draws results after a selection is made probably reads these fields, so the prior votes would be missing.

I'll move the two assignments above the selection check. Then updateVotes always records the counts, but totalVotes and the drawing still happen only once something is selected, so results stay hidden before a vote. In the not-voted branch I'll call updateVotes right away with animate false. There is no need to wait for a size listener because nothing is drawn while selection is 0. The voted branch keeps applySelection before updateVotes. The existing comment about 0/0 giving NaN, which Math.round turns into 0, still covers empty polls.

A test should open an unvoted poll with nonzero counts, send an update, then vote. It should check that the shown counts include both, and that nothing is displayed before the vote.